Several Robolectric job tests (sales, profit, cash) each set and clear the "robolectric.useRealSpinnerSelection" system property themselves, with their own @After methods and constants. This makes device-like spinner behaviour easy to leak or forget. The wanted outcome is one shared way to opt a test into device-like spinner selection that is always reset after every test.

At present, SalesJobsTest sets the spinner property inline in kotFilterChangesBranchAndDatesAndShowsTheReportsBranch and clears it in its own @After method. ProfitJobsTest and CashJobsTest set it in @Before and clear it in their own @After, and CashJobsTest keeps a private REAL_SPINNER constant. The same property string appears in five places. Because a system property outlives a test, every class must remember to clear it. Any new test that sets it without cleanup would change spinner behaviour for later tests, since Robolectric's default notifies on every setSelection and once more at layout.

I'll move the constant into StandInTest and give it a deviceSpinners() helper that sets the property. Its existing stopServer @After will clear the property. Clearing it there means any subclass is reset without extra code, and clearing an unset property is harmless. I'm not using a JUnit rule because a plain method call lets SalesJobsTest opt in for only one test while Profit and Cash opt in from @Before. Each test class then loses its @After import and method. The existing tests are the check: the KOT filter test and the Profit and Cash flows should still see exactly one listener notification per selection.